The withdrawal screen has three problems. While it shows the bound card, it writes the full card number to the log, and it should not. If a card is bound while the screen is open, coming back to the screen still behaves as if no card were bound, so the user cannot withdraw to the new card. And when the server side answers with a web server's error page, such as a 502 with HTML in place of JSON, the waiting dialogs on the main screen and on the withdrawal screen stay open and the user never sees the usual network-error message.

Today CashActivity gets the card from the main screen's tile 3 and shows it as a row in cash_recycler. The submit path refuses to send anything when card_num and card_name are both empty. I still need to check where those values are set, but they probably come only from the launch extras "cardID" and "name" or from a single load when the screen is created. A card bound afterwards would then never reach the screen, even though onResume is the natural point to ask the server again. The screen also calls Log.i freely. The money values are logged next to the submit path, and somewhere the card row's data is probably logged with the full number, so every log call around the card list needs a look.

For the error page, the app most likely expects JSON in every response. A 502 with an HTML body probably fails to parse, or goes down a path that skips dismissing the progress dialog. It should be handled like a network failure: close the dialog and show login_network_error. That applies to the tile handler on MainActivity and to CashActivity's own load. I want to fix it where responses are handled rather than in each screen. That is probably a shared request layer, since login and recharge need the same behaviour. Reloading the card on resume is better than passing results back from the binding screen, because the card can be bound from anywhere.

There are edge cases. Reloading on resume must replace the single card row, not add a second one. The tile's dialog on main must close as well as the one on the cash screen. The float-to-double move in the amount checks is a separate matter.

In CashTest I will pin down three things. First, after the card row renders, no ShadowLog entry contains "6222020200112233446". Second, I unbind, open the screen through tile 3 with an ActivityController, bind the card over the server, and pause and resume. The list should then hold exactly one row with a non-empty card number, and submitting "10" should lead to OneButtonTipActivity. Third, with serveErrorPage active, tapping tile 3 closes its dialog. Launching CashActivity with empty extras then closes its dialog too and shows login_network_error as the latest toast.